The appoint-trip screen's presenter and view contract use names that don't match what the calls do. The passenger and driver submit calls are named as if they showed a state or picked a time. The fare-plan action is named like cancelling a trip. The view callbacks are named for time types, seat counts and scores, but they carry a created trip, a total fare and a plan URL. Worse, when data fails to load, the start address appears in the end slot and the end address in the start slot. I want honest names throughout, correctly placed addresses, and requests that end with the presenter.

The presenter builds two request maps. The passenger one reads the fare valuation, the seat number and the start and end addresses, then calls getPassTrip. The driver one first clears its map and returns early if there is no destination, then calls getDriverTrip. Neither entry point's name says that. The passenger submission is called showSubmitting, and the driver submission is called onSelectTime. The button that opens the fare plan, guarded by timeSelected and seatSelected, is called onCancelTrip, and its contract comment says it cancels a trip. The view side is just as misleading. showTimeType receives a trip type of 1 or 2 plus the new trip's uuid. showSeatCount receives totalFare. showScore receives a query string for the fare plan page. Anyone working on the screen from the contract alone would wire it wrongly.

There is also a real display bug in onDataFailed. It reads originAddress1 into entity and destAddress1 into entity1, then passes entity to showEndAddress and entity1 to showStartAddress, which swaps start and end on screen. I will fix this together with the renames, because the method has to be touched for the address accessor change anyway.

I'll rename in the contract and the presenter together. The presenter methods become confirmPassenger, confirmDriver and onWarnClick. The view methods become onTripCreated(type, tripUuid), showTotalFare and showPlanCost(url), with contract comments that say what each does. I prefer real renames to comments on the old names, because the call sites in the fragment and activity read as nonsense otherwise. Those call sites and the view implementation still need to be updated, since they are the other half of the contract.

The presenter also reads addresses through originAddress1 and destAddress1, and the location through amapManager.locationInfo. I'll switch to startAddress and endAddress on the address repository and to lastLocation on the location service. Other presenters in the app probably already use the start/end naming, since the home presenter observes observeStartAddress and observeEndAddress, so this brings this screen in line. I still need to confirm the accessors exist with those names and return the same entities. The early return in confirmDriver keeps checking only the destination, now as endAddress.

The requests currently go through RxHelper.subscribe, which probably leaves them running after the screen goes away. Their callbacks then touch the view: hideLoadingView, onTripCreated, showTotalFare. I'll add each one to mSubscriptions, which is probably the presenter's composite subscription that gets cleared when the presenter unsubscribes. This covers the passenger and driver submits, the drive-route request and the valuation request. I need to check that this presenter's base class owns and clears mSubscriptions. The loading and error handling around each request stays as it is.

Tests should cover several things. onDataFailed should deliver the start address to showStartAddress and the end address to showEndAddress. A successful passenger submit should call onTripCreated with 1 and the returned tripUuid, and a driver submit should use 2. The request maps should take their start and end fields and cities from the repository's start and end addresses, and the adcode and city from lastLocation. A driver submit with no end address should send nothing. onWarnClick should do nothing until both time and seats are chosen, and then pass showPlanCost a query string built from the start address's adcode. Finally, unsubscribing the presenter should cancel an in-flight request so that no view callback fires afterward.